The models carry duplicate alias accessors such as photoUrisList, videoUrisList, videoLengthsList, duration, segmentUrls and idValue. These alias the real fields, and callers use them inconsistently, which makes the code confusing. The aliases should go, and every caller should use the actual field and data-source method names.

The segments data source refreshes an asset's lists through aliases on SegmentsAsset. It uses photoUrisList, videoUrisList and videoLengthsList, which just return photoUris, videoUris and videoLengths, plus a duration property that reads and writes finalDuration. makeWithId calls store. The same kind of aliases sit on VideoAsset and RecordedContent. Since those aliases are being dropped from the models, this file has to switch to the real fields: photoUris, videoUris, videoLengths and finalDuration. makeWithId has to call save, the name the other data sources use now. I'm not adding new shims, because they would bring back the same two-names problem.

Behaviour must not change. Each list is still cleared and then refilled. videoLengths is still copied as given, so it stays paired by position with videoUris. finalDuration gets the duration argument. A test should update an asset and check that the three lists and finalDuration match the inputs. It should also check that makeWithId saves an asset with that id. Other callers of the removed aliases still need a look.